The static preference read/write helper used by the config classes is being consolidated under a new utility name. Every persistable config, including the per-pair order-condition settings, still calls it by the old name and will stop compiling once the old name goes. The config classes should use the consolidated helper. Saved settings must load exactly as before: same keys, same stored types, same fallbacks. Users should not lose or see changed values after upgrading. Nothing about what these configs store should change beyond how the code refers to the helper.

CondTujouConfig stores one set of order-condition values per currency pair. The key prefix is built from prefixName plus ".pair" and the pair's ordinal. Under that prefix, save writes uri as a boolean, suuryou as a string and shikkou as a boolean that is true only when the value is "2". It writes rate as a string, kigen as an int parsed with Integer.parseInt, and nichiji as a string. load reads each key back with the current field as the fallback and maps the shikkou boolean back to "2" or "3". All of these calls go through static methods on PreferenceHelper, which takes the editor or the SharedPreferences, the key and the value.

The need is a naming consolidation. The helper now lives under PreferenceUtils, and the sibling configs move to it together: PriceWidgetConfig, CurrencyPairConfig, UpdateConfig, LoadingConfig and CurrencyPairCurrentConfig. So this class has to follow, or it breaks the build once the old name is gone. I could keep a thin PreferenceHelper that forwards to the new class so the call sites don't have to change. But that leaves two names for the same thing, which is what the consolidation is meant to end. Since every caller is being touched anyway, I'll point each call straight at PreferenceUtils. I'm assuming it exposes putBoolean, putString, putInt and their getters with the same argument order, because the sibling classes call it that way. I still need to confirm that in the class itself.

The main risk is drifting from the stored format. Every key string and every stored type must stay as it is: the ".uri", ".suuryou", ".shikkou", ".rate", ".kigen" and ".nichiji" suffixes under the ordinal-based prefix, and boolean/string/int in the same places. The other existing behaviour stays as it is in this pass. That covers the ordinal in the key, the lossy boolean for shikkou, and the Integer.parseInt on kigen, which throws NumberFormatException on an empty or non-numeric string. Those are separate concerns, and mixing them into a rename would hide a behaviour change. CurrencyPairCurrentConfig also renames its accessor to getPair/setPair and gains getValue. So any code that calls getCurrentPair or setCurrentPair needs updating too, and I'll search the project for those call sites.

A test should pin the round trip. Save a CondTujouConfig for a given pair into a fresh SharedPreferences, load it into a new instance, and assert every field matches. Assert the raw key names and types directly too, such as an int under the ".kigen" key, so that any format drift fails loudly. A second case should load from empty preferences and check that every field keeps its prior value, which confirms that the fallbacks are still passed through.